The click-listener interface in FragmentInfoWindowSecurityTools has methods named OnClickDirection and OnclickUri. The capitalisation is inconsistent and breaks Java's lowerCamelCase convention, which makes the callbacks easy to mistype and confusing to implement. Rename them to conventional, consistently cased method names without changing behaviour.

Today IwSecurityClickListener declares OnClickDirection and OnclickUri. The fragment's two click handlers call them only when a listener has been set, so taps that come before setOnClickListeners are ignored. The names look like typos: one starts with an upper-case "On" and the other also has a lower-case "click". That is the whole problem. It is cosmetic, but it is awkward for anyone implementing the interface. I'll rename them to onClickDirection and onClickUri, matching Android's usual onClick style. I'm not adding aliases or keeping the old names, because the interface is package-private, so only same-package classes can implement it.

Because this is an interface rename, every implementer has to change at the same moment or the build fails. SecurityDetailsFragment has an anonymous implementation whose @Override methods must get the new names. Any other implementers in the package still need a look. The method bodies, the null-listener guard and the URL and maps intent logic stay exactly as they are. The compiler is the real check here. A test that fires each view's click and verifies the matching callback would confirm the wiring is unchanged.